The contact kit's view-binding classes, including the one for fun_forward_contact_selector_layout, do not follow the standard AndroidX view-binding contract. They implement an interface with the unclear name a_2, look up child views through a helper named u on a class in a Glide package, and take their ids from ContactKitResourceIds rather than the module's R class. Code that expects a ViewBinding cannot accept these classes, and the lookups are hard to read and maintain. The bindings should be ordinary AndroidX view bindings that use the module's own resources, with the same inflate and bind behaviour.

FunForwardContactSelectorLayoutBinding inflates fun_forward_contact_selector_layout with attachToRoot set to false. It adds the root to parent only when attachToParent is true, then hands the root to bind. Inside a labelled missingId block, bind looks up eleven children in a fixed order: clearIv, divider, ivDetail, recentForwardLayout, recyclerView, rvSelected, searchEt, selectedLayout, tabLayout, title and viewPager. It records each id before the lookup and breaks out on the first null. Every lookup goes through e_2.u, and every id and the layout come from ContactKitResourceIds. The class itself implements a_2.

The trouble is the dependencies, not the logic. It is unclear what a_2 and e_2.u are meant to be. They are not the AndroidX androidx.viewbinding.ViewBinding interface or ViewBindings.findChildViewById, which is what a binding class is expected to use. A Glide package is also an odd place for a view lookup helper. Because the class does not implement ViewBinding, it cannot be handed to code that works with ViewBinding generically. The ids come from ContactKitResourceIds rather than com.netease.yunxin.kit.contactkit.ui.R, the module's own resource class. I want the binding to use the standard interface, the standard lookup and the module's R.

I'll swap these in place rather than restructure anything. The labelled block, the order of lookups and the explicit casts all stay, as does the id variable that records which lookup failed. The comment in bind says reordering would change which id the exception names when several views are missing, so the order must not move. I keep the casts such as (ImageView) and (RecyclerView) on the findChildViewById results, matching the sibling FunContactAiSelectorActivityBinding and GlobalSearchActivityBinding. AiContactSelectorActivityBinding assigns the results without casts, relying on the generic return type. That would also compile, but keeping the casts here keeps this file consistent with most of its siblings. divider stays uncast and typed as View, so any view class with that id passes.

The edge cases stay as they are. A child whose id is on a view of the wrong type still throws ClassCastException at the cast rather than reaching the missing-id path. When attachToParent is true, parent must still be non-null, because inflate does the attaching separately through addView. Passing false to inflate keeps the returned view as the layout root, so bind still gets the LinearLayout root and not the parent.

Other things need to change alongside this file. The sibling bindings in this module need the same treatment: FunContactAiSelectorActivityBinding, GlobalSearchActivityBinding and AiContactSelectorActivityBinding, plus probably more. AiContactSelectorActivityBinding already uses R, so it only needs the interface and lookup changes. Implementing ViewBinding requires a public getRoot returning a View. The class probably already has a getRoot returning the LinearLayout, which would satisfy it through a covariant return, but I still need to check. I also need to confirm that the module depends on the AndroidX viewbinding artifact and that R in this package defines every id used here. Any callers typed against a_2 need a look too.

A test should inflate the layout, check that bind returns a binding whose getRoot is the inflated LinearLayout, and check that all eleven fields are non-null. It should check that attachToParent true adds the root to the given parent. It should also remove a required child, confirm that bind throws, and confirm that the message names the first missing id in the existing lookup order.